Several classes print exceptions through ThrowableExtension, which lives in the desugar runtime package. That is a build-tool internal that app code should not depend on, and it may not resolve on every build setup. Exceptions should go through the normal Throwable printing path instead, with no change to behaviour.

In SystemUtils there are two catch blocks, both in the methods that read packInfo.versionName and packInfo.versionCode from PackageManager. On NameNotFoundException they call ThrowableExtension.printStackTrace(e), then return null for the name and 0 for the code. That helper sits in com.google.devtools.build.android.desugar.runtime, which is the desugar tool's own runtime and not part of the app's intended API. Depending on it ties the source to how the build toolchain happens to work. I'll switch each call to e.printStackTrace() and drop the import. I'm not wrapping it in a project logging helper, because that would change where the output goes, and all I want here is the same call with the odd dependency gone.

The same pattern shows up in Book.clone and BookSyncJob, so those get the same fix. While I'm in BookSyncJob, its JobRequest builder calls with unclear short names become setPeriodic, setRequiredNetworkType, setRequiresCharging, setRequiresDeviceIdle, setRequirementsEnforced, startNow, setUpdateCurrent, build and schedule. Other files probably still import ThrowableExtension, so I'll search the whole project for it. The return values stay the same: null and 0 on NameNotFoundException. A test should pin those down and check that nothing is thrown.